In the automatch agenda, the list shows a day header followed by the matched events. When a header row is reused to show an event, the event keeps the header's module colour as its background, so it looks like a header. Event rows should always have a clear background, whichever row they reuse.

The automatch agenda adapter, Adapter_Automatch_Agenda, renders header rows and event rows from the same view. When it fills an event row, it sets the header text and a black text colour, plus the times, but it never resets the background. Header rows are probably painted with the module colour passed in as moduleColor. A recycled header view therefore carries that colour into the event. The event layout has no background of its own, so nothing else clears it.

The fix is to set the event row's background to Color.TRANSPARENT in the event branch. That mirrors how the header branch sets its colour, so each branch owns its own background. I could instead add a background to the layout, but that needs a second look at the layout files and does not undo a colour that was set from code.

The test should build the activity with one automatch event and a module colour, and check that the ids come out as a header followed by "501". It should then pass the header's view in as convertView for position 1 and assert that the row's ColorDrawable is transparent.